When dragging the fast scroll bar in the all-apps list, nothing marks which app the scroller is pointing at; only the section popup letter shows. The app under the scroller should be drawn enlarged while dragging, and the highlight should clear on release.

In AppsAdapter.onBindViewHolder I only apply the app info to the BubbleTextView and set its tag. The recycler view is getting a highlighter object that remembers the pending and highlighted section and position, fed from the fast-scroll progress handler and cleared when the finger lifts. Because RecyclerView recycles holders, any icon bound after a fast-scroll jump would come up without the right highlight state. So every bind has to register the icon with the highlighter and ask it to set the icon's state for that position, without animation, since freshly bound views should not animate.

I reach the highlighter through launcher.appsView.recyclerView and guard against appsView or the highlighter being null, because the adapter may bind before the recycler view has attached it. The highlighter's own bookkeeping, such as its set of highlighted items and how updateItemHighlight decides the state, probably still needs a look. The test should fast-scroll to the end, settle, lay out again, and check that the icon at position 26 has its FastBitmapDrawable in the fast-scroll-highlighted state.